The "Hack/cheat banned !" dialog is not built through the standard androidx DialogFragment API. Its creation hook and context and string helpers have unclear names. It should build and appear like any other dialog fragment, with its title, message and OK button.

Right now CheatBannedFragment marks a no-argument h0() with @Override. It gets its context from m() and its message text from B(R.string.cheat_content). These names are unclear and do not match the DialogFragment methods I expect the framework to call. So either the override does not resolve, or the framework never asks this method for a dialog. Adding helpers with those same names to a base class would not help, because the framework would still never call them. The fix is to override onCreateDialog(Bundle savedInstanceState), take the context from getActivity(), and load the text with getString(). That means importing android.os.Bundle.

The sibling dialogs in app.alert.ui (SubscriptionFeatureDialog, OutdatedVersionDialog, SubscriptionInfoDialog, SubscriptionLimitDialog, ErrorDialog) use the same pattern and change in the same way. This one is only the simplest case. The method stays final. The title, the OK button and CheatOkClick(this) stay as they are. A test should show the fragment and check three things: the title "Hack/cheat banned !", the message taken from cheat_content, and that pressing the positive button runs CheatOkClick.